The day summary screen no longer matches the home screen state or the user profile. It still reads fields and calls profile methods under names those classes no longer use: the display settings group, the entry and nutrient lists, the fasting and water fields, the manual active calories, and the BMR, TDEE and adjustment methods. The screen needs to read the current names again with no change in behaviour: the same cards, fasting and water sections, clamping rules and recomposition keys. This matters because the home screen cannot build or render until it lines up with its state.

This composable reads almost everything from `HomeUiState` through `dayState.getValue()`. It takes display flags (calorie mode, macro chip, breakdown, progress bar and style, card style, label length) from a `display` group. It reads the entry list as `entries`, the nutrients as `nutrients`, goals as `nutrientGoals`, and the fasting and water values under names like `showFasting`, `fastingGoal`, `showWater`, `waterConsumed` and `metricUnits`. It also calls `restingCalories()`, `maintenanceCalories()` and `goalAdjustment()` on `UserProfile` for the expected-burn fraction and the energy stats. The state and profile classes now use different names, so every one of these reads points at something that no longer exists.

The cause is a naming drift between this file and the classes it consumes, not a logic fault. The fix is to follow the names the state and profile already have. The display group becomes `homeDisplay`, with `calorieDisplayMode` and `fullNutrientNames`. The lists become `todayEntries`, `homeTopNutrients` and `optionalNutrientGoals`. Manual active calories become `manualActiveKcal`. Fasting uses `fastingEnabled`, `fastingPhase`, `fastingGoalHours`, `fastingLastEndedAtMillis` and `fastingElapsedMillis`. Water uses `waterTrackingEnabled`, `waterNextPlan`, `waterTodayMl`, `waterDailyGoalMl` and `weightMetric`. The profile methods become `calculateBmr()`, `calculateTdee()` and `calorieAdjustment()`.

I could add getters with the old names back onto the state and profile. I'd rather not: that leaves two names for each value, and anyone reading the screen would have to work out which one is real. Renaming the reads here keeps one vocabulary. It is also limited to this file, since nothing else needs to move.

The main risk is changing behaviour by accident, so I keep every expression around the reads the same. Active calories are still clamped at zero per part before summing. The fasting goal still shows only when enabled and the hours are above 0. The water hint still picks ml or fluid ounces from the single units flag. That flag is now called `weightMetric`, which probably is the app's one metric setting, though it is worth confirming that water should follow it. The `impl.g(...)` remember keys for the logged and planned splits must point at `todayEntries` in both the key check and the rebuild. The nutrient value map and the card loop must both iterate `homeTopNutrients`. If they diverge, a card could look up a nutrient missing from the map. The goal lambda needs `optionalNutrientGoals` too, to match the key set. The `BodyMath.clamp` call keeps its shape, with TDEE first and the BMR derived from `calculateBmr()` second. A few comments still say `display.progressStyle`, `display.fullLabels`, `showFasting` or `extraActiveCalories`, and they deserve a look so they don't mislead.

Nothing else should need to change, assuming the state and profile already expose these names. I'll check that `fastingEnabled`, `waterTrackingEnabled` and the rest have the types this code expects. For example, `fastingLastEndedAtMillis` should still be a nullable `Long`, and `waterNextPlan` should be a `WaterLog` with `amountMl`.

A test should pin down behaviour, not names. It should check that the water hint shows ml when the metric flag is on and fluid ounces when it is off, and that the fasting card hides its goal at 0 hours. A negative activity reading plus manual kcal should give just the manual amount. One planned entry among three should give two logged and one planned. The macro module should be skipped when the chip is HIDDEN.